The vendor row layout's view IDs are moving to a type-prefixed naming convention, the same style other adapters are being brought to. The vendor adapter still refers to the old, unprefixed view names through its binding. Once the layout IDs change, the module no longer compiles. I want the vendor list to build again and to behave exactly as it does today: the same cuisine text and dot drawables, the vendor name, and the rating with its star shown only when a rating exists. The reason for the rename is to keep view naming consistent across the app's adapters.

The adapter binds each vendor row through its view binding. It sets an item click listener and makes the cuisine list visible, then clears any text left over from a recycled view. Each cuisine is appended with ", " after every entry except the last, and the white dot drawable is set on both the start and end sides of the cuisine text. It also sets the vendor name and, only when averageRating is not null, calls showRating, which writes the formatted rating and makes the star visible. The logic is fine. What breaks is the set of generated binding properties. The row's IDs now carry type prefixes, so rating, star, cuisineList and itemName become tvRating, ivStar, tvCuisineList and tvItemName. VendorAdapter2 already reads tvCuisineList and is moving to tvItemName, tvRating and ivStar, so it probably inflates the same or a matching row layout.

I'll rename the references and leave everything else alone. I could add a compatibility alias, or keep the old IDs on this layout only, but either would defeat the point of a single naming convention. The nested cuisineList loop and the fixed 12,12,12,12 drawable bounds look odd, but changing them is out of scope here. I'll keep the clear-before-append step so recycled rows don't pile up text, and leave a null cuisine list giving visible but empty text, as the comment already states.

Other adapters need the same rename in parallel. VendorAdapter2 needs the logo and pagination progress views as well as the rating fields, and FavoriteItemAdapter needs its image, info layout and discount views. I still need to check every other place that binds this layout. A test should pin down that the module compiles, and that a bound row still shows "Pizza, Grill" for that input, the vendor name, and the rating and star only when averageRating is non-null.